On the wallpaper screen a trial user can set wallpapers as often as they like. The first Set should stay free. After that, a trial user should get the trial-over toast and be sent to the account center, and the current wallpaper should stay as it is. This brings wallpapers in line with the other VIP features.

The existing wallpaper test in this class already covers the free case. It picks a thumbnail and presses Set, then waits for the success toast and checks that the manager holds `R.drawable.wallpaper_3`. The screen is getting a gate so that only the first Set goes through for a trial user. I want the same test to carry on from that state rather than start a new one, because being past the first Set is exactly the condition that matters. A fresh test would have to stage that state by hand.

After the first Set I pick thumbnail 5 and press Set again. The test should pin three things. The latest toast is `try_over_toast_wallpaper`. The next started activity is `AccountCenter`. The wallpaper is still `wallpaper_3`, which proves nothing was applied. The success path sets the wallpaper asynchronously, hence its waitFor. The refusal probably returns straight from the click, so plain assertEquals should be enough there. This file probably needs an `AccountCenter` import. I also need to check that the `started` helper takes the activity it reads from.